The recall SMS coroutine and the compose and payment classes around it refer to core Kotlin, coroutine, Compose and lifecycle types through short, unclear names such as Nb.c_2, B0.j0_2, Eb.d_2, Ab.p_2, Ob.k_2 and Zb.K_2. That makes the code hard to read, review and debug: you cannot tell at a glance which value is a function, a mutable state, a continuation or the unit result, or which dispatcher the SMS work runs on. These references should use their real, recognisable library names, and the behaviour must stay exactly the same.

RecallSmsCoroutine is a small suspend lambda with three behaviours keyed on id. Ids 0 and 1 compare the h() values of two state objects and call the stored action only when they are exactly equal. The default id builds a recall SMS from the order type and customer details, hands it to a launched job, and calls onSmsSent() straight away. All of that works. The problem is that every library type in it has an opaque name. Nb.c_2 is the one-argument function interface, Nb.a_2 the no-argument one, B0.j0_2 and B0.g1_2 are mutable and read-only Compose state, Eb.d_2 is Continuation, Ab.p_2.a is Unit, Ob.k_2.g and .d are the null checks, and Zb.K_2.j with Zb.V_2.b and O_2.j launches on the IO dispatcher in the view model scope.

I plan to substitute the recognisable names one for one. The class implements kotlin.jvm.functions.Function1. The state field and constructor take androidx.compose.runtime.MutableState. Completions become kotlin.coroutines.Continuation. Unit.INSTANCE replaces Ab.p_2.a. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The launch call uses BuildersKt with ViewModelKt.getViewModelScope(model) and Dispatchers.IO. In invokeSuspend I read the field through androidx.compose.runtime.State, since this code only needs getValue() and MutableState is a State. I am not restructuring anything, because a rename pass that also changes logic would be much harder to review, and the goal is readability with identical behaviour.

Some names stay. Gb.j_2 as the base class, B0.n0_2 in the casts, Y7.s_2.c for the result check, and the launch method name j on BuildersKt are left alone. I am not confident enough about what they map to, and guessing wrong here would be worse than leaving them. The comment that mentions the launch call is updated to the new receiver so it still describes the code.

The edge cases carry over unchanged, and I do not want the renaming to hide them. Ids 0 and 1 still cast the state and argument to B0.n0_2 in create, so an object built with other types will throw ClassCastException. The h() comparison is still exact ==, so values that differ slightly count as not matching. The phone number is still passed on even when it is null. Only the customer name has a fallback. onSmsSent() still fires as soon as the launch returns, not after the send finishes.

The same mapping has to be applied everywhere these types are used. That covers OrderSummaryContent, ReOpenPaymentCallback, PaymentRowsLazyContent and the other classes that take MutableState, Function0 and Function1 or launch on IO. Otherwise constructor signatures stop matching between callers and callees. Each use needs the same replacement, or compilation will break at the boundaries.

Tests should pin down behaviour rather than names. For ids 0 and 1, the action runs only when both h() values are equal. For the default id, the message text chosen depends on the order type: pick-up, delivery, or the fallback. The work is launched on the IO dispatcher in the view model scope. onSmsSent() is called once per invocation, and invoke always returns Unit.